The names used for station lookup entries do not match what the data actually is. The id/name pairs loaded from the station_names resource are style ids and style names, the same values written to the `_style` column. Yet the code calls them station ids and names. This makes lookups and filters easy to misread, and the naming should say "style" throughout.

Today StationList reads each line of the station_names resource, splits it on a pipe, and stores the number as a station id and the text as a station name. It sorts the entries with StationIdComparator, which compares names without regard to case. getNameById returns the matching name, or an empty string for an unknown id. The values are really style ids. The fragment filters on selectedProvider against a station's style id, and the database stores that value in `_style`. Calling them station ids clashes with the real `Station.stationId`. I am renaming the accessors in StationEntry to getStyleId, getStyleName and the matching setters rather than adding parallel methods, so there is one clear name.

The class comment, the parser, and getNameById change to use the new accessors. StationIdComparator is updated too, and its behaviour stays the same. Other callers of the old getters still need a look so the build stays consistent. A test should check that parsing still yields sorted entries and that getNameById still returns "" for a missing id.